The shop listener no longer builds. Shared classes have moved into the app.* packages: the sound manager, the grid widget, the image builder and the action listener interface. The listener callback has been renamed, and the host, billing and ad-readiness calls have new names. The shop, result and revive screens have to work against the current interfaces again. The shop's behaviour must not change: the same analytics events and parameters, the same "video not ready" toasts, the same purchase routing by SKU, and the same trial-skin and reward flows.

Today ShopListener imports SoundManager, GridWidget, ImageBuilder and ActionListener from bare packages (audio, widget, builder, listener). The other classes I am updating now reach these through app.game.audio, app.widget, app.builder and app.event. The listener overrides handleAction(Actor, String, int, Object). It talks to the host through logEvent, isVideoReady, isVideoAvailable(true) and setProperty, and it starts purchases through GameApp.getBilling(). ResultListener, ReviveDialog and ChapterScreen are being moved to the same package layout and to handleEvent in the same pass, so this file is one piece of a larger consistency change. If I leave it behind, the build breaks.

The cause is the rename, not a logic defect. The plan is mechanical. I point the imports at app.game.audio.SoundManager, app.widget.GridWidget, app.builder.ImageBuilder and app.event.ActionListener, and I rename the override to handleEvent. Every logEvent call becomes logEventWithParams, each keeping the same event name ("videoads", "skinShop", "shopItem") and the same map. isVideoReady becomes isRewardedLoaded in the ads_coin and ads_item branches. setProperty("currentPopup", ...) becomes setCrashKey, and getBilling().purchase becomes getPurchaseManager().purchase. I am not writing adapter shims that keep the old names alive. The sibling listeners will call the new names directly, and one vocabulary is easier to maintain than two.

There is one spot that is easy to miss: onSkinTryWatched calls handleAction(null, "hide", 0, null) on itself. That call has to become handleEvent too. The comment there relies on ordering: hide runs first, so its data reload happens before the trial skin is written into playData. The rename keeps that order. isTrySkin and id_skin_ingame are still set after the hide call, as they are now.

The watchSkin branch needs care. It currently gates on isVideoAvailable(true), which is deliberately different from the readiness check the coin and item ads use. The host's replacement for that call is showForcedAd(true), and I update the comment to name it next to isRewardedLoaded. The name showForcedAd reads as though it might do more than report readiness. I still need to check the host implementation to confirm it only returns availability, and that it does not trigger an ad before requestAd runs, which would mean a second ad. The boolean sense also has to match: a false result must still mean "show the not-ready toast".

Nothing else in the switch should move. The hide branch still appends "null;" to statusText and pushes it to the host under the key "currentPopup". The SKU cases still route by passing the data string through unchanged. onCoinAdWatched still reads the watch count after the watch has been recorded. I should also check that the rest of the project has no remaining handleAction implementers or callers, and that nothing still imports from the old bare packages. Those files are changing alongside this one and need the same treatment.

For verification, compiling is the main check, since the old names simply no longer resolve. After that, a test should confirm several things. Dispatching "hide" through handleEvent removes the screen and sets the "currentPopup" crash key. A successful coin, item or skin-trial ad logs "videoads" with the same type and id keys as before. ads_coin and ads_item show the not-ready toast when isRewardedLoaded is false. Each purchase SKU reaches the purchase manager with the raw string. A skin trial leaves playData with the chosen skin and isTrySkin set after the hide step has run.